Across the service layer, methods such as GuarWarrantInAppService's selectAll and its logical-delete method assign a mapper result to a local variable and immediately return it. Static analysis flags this redundant-variable pattern. Clean it up everywhere without changing behaviour.

Today selectAll in GuarWarrantInAppService stores guarWarrantInAppMapper.selectByModel(model) in a local list called records and then returns it. The logical-delete method sets oprType to "02" and writes the row through updateByPrimaryKeySelective. It then holds the count in a local int named result before returning it. Neither variable is read, logged or changed in between, so each is pure noise. It is the kind of "immediately returned local" that code-quality tools report. The same shape repeats in many sibling services, such as CusGrpService, IqpAcctService and CtrAccpContService, so I want one consistent pass across them rather than fixing only this file.

The fix is to return the mapper call directly. The @Transactional(readOnly = true) annotation, the method signatures and the setOprType("02") step all stay as they are, so callers see identical results. I'm not pulling in broader refactors such as merging selectAll with selectByModel, which keeps the change mechanical and easy to review. No new tests are needed. Existing tests for selectAll and the delete count should still pass unchanged.